The binding base classes have constructors whose parameters carry meaningless names like frameLayout, frameLayout2, textView3 and relativeLayout. To learn which view ends up in adContainer, bannerContainer or rootLayout, you have to cross-reference the argument order in the subclass call. Parameters should carry names matching their layout ids, and the doc comments should say plainly where each field comes from, so the bindings can be read and checked directly.

Right now BaseCalculatorBinding takes (Object obj, View view, int i, ...) and then a run of positional views named only by type. Only three are kept. The first FrameLayout goes to adContainer, the second to bannerContainer, and the single RelativeLayout to rootLayout. The comment explains this mapping only by pointing at argument order in the subclass call. Nothing in the constructor says which layout view is which, so a reader has to count slots.

I'll rename the parameters after the layout ids they carry, plus component, root and localFieldCount for the superclass arguments. That gives adContainerView and bannerAdContainer for the two FrameLayouts, and rootLayout for the RelativeLayout. I'll also shorten the comment to say each view comes under its layout id and that rootLayout is the root view itself.

Parameter order and types stay identical, so callers are unaffected. The fields keep their names and the assignments keep their sources. Behaviour is unchanged; only readability improves. Some ids look odd (claculatedPrice, contentmaine), but I keep them as they are, since they should match the layout.

The sibling binding bases get the same treatment. In a few of them the public field names are wrong for what they hold and need renaming too. Any code that reads those renamed fields still needs a look. A compile of the subclasses is the real check. A simple test could inflate the calculator layout and assert that adContainer, bannerContainer and rootLayout resolve to the expected ids.